The owner-data form in the auto flow goes by the unclear name "SolteZa" in its fragment, view, view model, args, view-type enum and navigation helpers. It should be renamed consistently so the code says what the screen is for: filling in the owner's data. Behaviour must not change.

Today the variant summary fragment checks whether the owner has a valid registered address. If not, it navigates through VariantSummaryFragmentDirections.toSolteZaFragment with AutoSolteZaViewType.ADDRESS. The owners-data screen opens the same form in EDIT mode. "SolteZa" tells a reader nothing, and it sits right beside AutoFillCoOwnerViewType. So I am renaming the form to FillOwner (AutoFillOwnerFragment, AutoFillOwnerView, FillOwnerViewModel, AutoFillOwnerFragmentArgs, AutoFillOwnerViewType) to match the co-owner naming. The enum keeps its package and its EDIT and ADDRESS constants, and it stays @Keep.

This is a pure rename, so every caller has to move with it. That includes the directions classes, the args class, the owners-data fragment's toAutoFillOwnerDataSheet, and the summary fragment here. I am leaving ActionIds.variantSummaryToSolteZa and the "viewType" bundle key alone, so the navigation graph and saved bundles still line up. Any Koin module that registers the view model and any nav XML that names the fragment class still need a look. A test should confirm that an invalid address still opens the form in ADDRESS mode and that fromBundle round-trips the enum.